In the Dialog activity, the method that builds the leave approve/reject request body is named getDepartmentAllDetails. The name says nothing about what it sends and misleads anyone reading the click handler. The method should carry a name that matches the leave-reject request it builds.

The builder in Dialog sets mIndex to "POST_LEAVE_REQ_APPROVE_REJECT" and returns the JSON body. The click handler passes that body straight to sendrequestpost and then calls finish(). The name getDepartmentAllDetails is probably left over from a copy-pasted helper and suggests a department lookup. Across the project, similar builders are being renamed after what they send: getMyJobJson, getNotificationReadJson, getDeleteProductJson. So I'll follow that convention and call this one getLeaveRejectJson rather than pick some unrelated style.

This is a pure rename. The body, the mIndex assignment, and the order of building the argument, queueing the request and calling finish() all stay the same. The comments about mIndex being set before sendrequestpost still hold. The method is private, so only the call site in this class needs updating. A quick search for the old name in this file will confirm nothing else refers to it. No behaviour changes, so a compile check is enough, and there are no new edge cases.